On the forgot-password screen, tapping send gives no clear sign that the request is in flight. The tests should check that, while the request runs, a progress bar is visible where the send button was blanked. That way the feedback cannot quietly disappear, and users will not tap again or think the app has frozen.

Today the account test fills in the email on the forgot-password screen, taps send with AppHost.finger, and goes straight to the next activity to check that it is SignupForgotPasswordSuccessActivity. Nothing looks at what the screen shows while the request is pending. The request probably finishes right away in the test host, so there is never a window to inspect. The code comment states the wanted behaviour: the send button is blanked during the request and a progress bar takes its place. To catch that state, I hold back outgoing calls with AppHost.holdCalls, which returns a CountDownLatch, before tapping send. I release the latch only after checking, so next(forgot) can still finish the flow as before.

While the call is held, I wait until the signup_forgot_password_panel is shown and has a height above zero. A single immediate check could race the layout, so I poll. I then assert that the panel's first child is a ProgressBar, that it is shown with a nonzero height, and that the panel's top and bottom overlap the send button's vertical span. That overlap is what "at the send button" means here. Calling getChildAt(0) assumes the bar is the panel's first child, which the layout should keep. The test needs new imports for ViewGroup, ProgressBar and CountDownLatch.